The codebase has redundant casts and a misleading name that trigger warnings and add clutter. Examples are View casts on findViewById, an (int) cast on an int literal, and a cast on the activity that Host.start returns in PaymentAnswerTest. We want this cleaned up without changing any behaviour.

In PaymentAnswerTest, the back-key test builds an Intent with the order extras and passes it to Host.start with ZhiFuActivity.class. It then casts the result to ZhiFuActivity before calling onKeyDown. Host.start probably already returns the type of the class it is given, since it takes the class as an argument. That would make the cast redundant. I drop the cast rather than change Host.start, because the helper's signature already seems to carry the type. I should confirm that in Host before relying on it. If it returns a plain Activity, the line will not compile.

The same cleanup goes through the app code. Casts to View on findViewById go, because the result is already assignable. The (int) on 255 in the Color.argb calls in YcXqActivity goes too. In CityAdapter, a view holder local named cityAdapter gets a name that matches its type. None of this changes runtime behaviour. So the test should keep pinning the same thing: after KEYCODE_BACK, ShadowDialog.getLatestDialog() returns a dialog that is showing.